When an advisor has no evaluation data and the backend answers success with an empty data list, the received-evaluations page ("收到的评价") fails instead of loading. It should show an ordinary empty page with the header left at its defaults, and no error message.

In UserIndexCommentFragment's onNext, a successful ComInfo response is handled by passing response.getData().get(0).getAppriselist() to onSuccess and the whole data list to commentHead.setData. An empty data list makes get(0) throw, so the page probably falls into an error state. Treating this as a failure would be wrong, because the backend did answer successfully. I keep the success path. When data is empty, I give onSuccess an empty list (Collections.EMPTY_LIST) so the list renders empty. I skip commentHead.setData so the header keeps its defaults. I don't want it guessing from missing entries, and whether setData copes with an empty list still needs a look.

The test in MyAttentionActivityTest stubs "apprise/list/T1" with success and an empty array. It starts CommentActivity the same way the existing test does, waits until R.id.point is shown, and asserts that the R.string.error text is not displayed.